The discussion details screen decides its button and input-bar layout, and its empty-list hint, by comparing the activity status against the bare numbers -1, 0, 1 and 2. Nothing on the screen says what each number means, except a comment beside the layout code, and the same status meanings are probably used elsewhere in the app. Please have this screen use the project's shared, named activity-status values instead of raw integers, so the code reads clearly and cannot drift from the rest of the app. The screen's visible behaviour must stay exactly the same.

Right now `currentPage` defaults to -1. It is probably filled from the wt_activity_status extra. The layout branch treats 1 as "in progress": it shows `ivTitleMoreButton` and the edit bar and hides the start button. It treats 0 as "not started", showing only `ivStartDiscussButton`. Any other value falls to the else branch, which the comment says shows only the input bar. The empty-hint callback returns the "not started" text for 0, and "暂无评论" for 2 and for everything else. None of these numbers is named, and the comment never says that 2 means ended.

I plan to import `CommonConstant` from the common SDK's consts package and use its `PAGE_NULL`, `PAGE_UN_START`, `PAGE_ING` and `PAGE_END` in place of -1, 0, 1 and 2. I'd rather reuse that shared set than declare private constants in this activity. That way the screen stays aligned with whatever the other screens and the intent sender use. The catch is that this only keeps behaviour if those constants really equal -1, 0, 1 and 2, so I still need to check their values in `CommonConstant` before relying on them. If any value differs, the default or a branch would silently change.

The edge cases are the default path and the catch-all. When the extra is missing, `currentPage` stays at `PAGE_NULL` and must still land in the else branch in both places. The duplicated "暂无评论" for ended and unknown states stays as is, because this is a readability change only. I'll leave the comment's "default -1" wording alone for now. A test should set each status value and the missing-extra case, then pin which of the three views are visible and which empty hint is returned, matching today's output exactly.